Editing an account from the accounts list is tested only for another staff member. The case where the manager edits her own account is never checked, even though it is the one that matters most: after she changes her own avatar, the app's stored login should carry the new picture, or parts of the app that read it would go on showing the old one. The account-modification test should cover this self-edit path, including a real change to the finance flag and the saved avatar.

Today aModifiedAccountIsReadBack opens the detail for "王芳" among five names and expects work number "NO.8". It sets the new number "NO.18", switches finance on, uploads a gallery avatar, and saves. It then waits for the reloaded detail to read "是" and reopens the form to confirm both "NO.18" and the avatar address. Because the edited account belongs to someone else, nothing in the test touches the logged-in user's stored data.

I will point the same test at "李娜", the manager's own account, instead of writing a second test. That keeps the avatar-upload setup with its dialog and gallery pick in one place. Her account starts with work number "NO.2" and finance "是", so I check "是" up front and switch finance off. Then the later wait for "否" can only succeed once the detail has truly reloaded. If I kept turning finance on, that wait would pass on stale data. After the "修改成功" toast I will assert that UserStore.loginInfo.shop_account_img equals the uploaded avatar address, which needs the UserStore import.

What still needs a look is whether the modify screen actually writes the new avatar into UserStore.loginInfo when the edited account is the logged-in one. If it does not, this assertion will expose that gap. The check should happen only after the activity is finishing, because the stored login should change only once the save has succeeded. The final reopen still pins that "NO.18" and the avatar address come back from the server, so the self-edit case is covered end to end.